The main screens that Robolectric tests open are never closed. Because every test class runs in one JVM, a leftover main screen keeps its banner timers running into later tests. Each page those timers turn moves the device clock that later tests use to time the app, so their results depend on test order. Each test should leave no main screen open after it ends, the way the app's process ending would close it.

Right now StartTest's static `main` helper builds SlideMenuActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys the activity. The same pattern appears in ScannerTest, SearchTest, ArticleTest, MagazineTest, SettingsTest and DownloadTest. Adding an @After in each class wouldn't help much, because the controllers are never kept, and several tests open more than one main screen. So I want one JUnit rule, an ExternalResource, that opens the screen exactly the way `setup()` does, keeps each controller in a list, and in `after()` runs pause, stop and destroy on any that is not already destroyed.

For StartTest, this means adding the rule field and making `main` an instance method so it can reach `screens`. The `firstRun` prefs handling stays as it is. The other classes switch to `screens.open(...)`, passing null for the plain case. MagazineTest passes the splash's next intent. A good test should confirm that after one test ends, no banner timer from its main screen moves the clock seen by the next test.